The cart tax summing helpers in CartTaxKt (line discounts, PostTax redemptions, line taxes and the filtered line-tax sum) refer to their decimal amounts through an unclear type, com.evrinor.kotlin.bignum.decimal.b, with equally unclear members h and w. The rest of the code already uses the ionspin bignum library, such as its RoundingMode. These helpers should use the ionspin BigDecimal type directly, with its readable zero and add, and keep the same results. That way cart totals agree in type with the values they are built from and passed to, and the arithmetic can be read at a glance.

Each helper in this class follows the same pattern. It starts a running total at com.evrinor.kotlin.bignum.decimal.b.h, walks a collection, and folds each amount in with .w(...). sumLineDiscounts walks cart.lines and treats a missing discount, or a discount with a null amount, as zero. The PostTax branch folds cart.springBigRedemptions by their discount amount. sumLineTaxes and the filtered variant add LineAmounts.subtotal(line).amount and wrap the result in DollarValue. The names h and w are unclear. From how they are used, h is probably the additive zero and w is probably addition. So the arithmetic is right, but it is written against a type that does not match the ionspin BigDecimal the neighbouring code is moving to.

The fix is to write these sums in terms of com.ionspin.kotlin.bignum.decimal.BigDecimal. I take the starting value from BigDecimal.Companion.getZERO(), because from Java the Kotlin companion constant is reached through that accessor. Each fold step becomes .add(...). One other option stands out: sum in java.math.BigDecimal, since that type is already imported in the order-details code. I prefer not to. That code keeps its sums in the bignum type and converts once after the loop. DollarValue and the amount fields here probably hold the bignum type too, so switching would mean converting on every step for no gain.

The edge cases must stay the same. An empty cart still returns zero from sumLineDiscounts. A null discount or a null discount amount still counts as zero. The PostTax branch with no redemptions still yields a zero DollarValue. The filtered tax sum over an empty filtered list is still zero. The control flow stays as it is; only the type, the zero and the add call change.

This cannot be done in this class alone. LineDiscount.value.amount, the redemption discount amount, LineAmounts.subtotal(...).amount and the DollarValue constructor all need to agree on the ionspin BigDecimal type, and that still needs a look. The same rename is needed in the order-details summing, in PaymentStateKt, ProductDetails, LineItemUpdateMapper and CaseDispatchLambda, and wherever else b.h, b.g or .w appear. Tests should pin down these cases: sumLineDiscounts over an empty cart, over a mix of null and present discounts, and over several amounts, checking the exact decimal total; the PostTax redemption sum; and both line-tax sums, including a filter that matches nothing.